When a substituted property value contains characters above 255, such as CJK text, the page output garbles them. Each one comes out as an unrelated single byte. The page is single-byte ISO-8859-1, so these characters should be written as HTML character references. The browser then shows the real text.

Right now SubFilterInputStream takes the property value, turns it into a char array, and the read loop casts each char to a byte. The existing comment already says that characters above 255 are not preserved. Only the low byte survives, so a character like 日 becomes junk. The output is ISO-8859-1, so anything up to 255 fits in one byte and anything above does not. I could encode the stream as UTF-8, but that breaks the single-byte page. Instead I walk the value by code point, not by char. That way a surrogate pair becomes one reference, not two broken halves. Code points above 255 are written as &#N;, and everything else passes through unchanged. After that, every char in single_char is at most 255, so the narrowing cast in read is exact, and I reword its comment to say so.

The ASS path has a related bug. AssignFilterInputStream widens each byte to a char with a signed cast, so bytes 128–255 sign-extend into chars from \uFF80 to \uFFFF. Masking with 0xff makes it read ISO-8859-1 properly. A test should nest a SUB inside an ASS and reuse the result. With "Café 日本" it should output é as-is and the two CJK characters as &#26085;&#26412;.